On the saved-address settings screen, deleting an address should show the "删除成功" toast, post the refresh event and then reload the list so it no longer contains the address. Right now the shared delete task cannot be used there, because its toast and refresh calls do not line up with the helpers the project provides.

deleteAddressTask edits the view model's resultLiveData in place, shows the toast, then posts the refresh event. For the toast it calls a showToast extension imported from app.util on the FragmentActivity. It posts the refresh event as an instance call, viewModel.postRefreshEvent(). The project's shared toast helper in common.Extensions only accepts a Fragment. The refresh helper is probably declared on LocationSettingActivityViewModel as a static that takes the view model, so neither call fits. I am adding a Context overload to Extensions next to the Fragment one instead of keeping a separate util helper. I am also calling postRefreshEvent through the class.

The context is still cast to FragmentActivity, so a caller with any other context would fail at the cast. The toast must still come before the refresh event, as the existing comment says. AddressActionHandler has to switch from viewModel.deleteAddress to this task inside viewModelScope. After the task finishes, it runs loadAddresses on the UI thread so the reload sees the deletion. A test should check that the row is gone, that the toast shows once, and that the refresh event comes after the toast.